Network and session access is spelled differently from screen to screen. Depending on the file, the same backend is reached through `apiService()`, `getApi()` or `ApiServiceProvider.api`. The token is read through a getter call. Logging and view helpers use terse or unclear names, such as `LogUtils.l`. This makes the code hard to read and search, and it invites mistakes when a new call is added. The draw screen's view model should reach the backend, read the token and write its debug logs the same way as the rest of the app. Its request behaviour should not change.

`MainViewModel` makes all its backend calls through `ApiGatewayHolder.apiService()`. Those calls are `searchDraw`, `searchStatus` (in three places), `reDraw`, `cancelWait` and `draw2`. It reads the session through `UserHelper.getToken()`. Each call runs inside `withContext(Dispatchers.IO)`. It checks `returnCode` against "SUCCESS", "ERROR" and "NODRAWNUM", logs "request auth invalid" and calls `cancel()` for anything else. The polling in `wheelSearchStatus` logs its state with `LogUtils.l`, both before the loop and inside it, and logs "循环终止" when it ends.

The problem is naming, not logic. The same app reaches one gateway by three spellings. `MineFragment` uses `getApi()`. `QrcodeResultActivity` uses `ApiServiceProvider.api`. This file uses `apiService()`. The response field is also read as `status` in some places and `returnCode` in others. I'm settling on one form across the project. The gateway becomes the `ApiGatewayHolder.apiGateway` property. The token becomes the `UserHelper.token` property, and the response code is always read as `returnCode`. The holder and helper are being reshaped in the same effort, so this file has to move with them or it stops compiling.

In this view model the work is mechanical. Every `apiService()` call becomes `apiGateway`, with the same method and the same arguments. The `?.let { token -> ... }` guard in `searchDraw` now reads the property, so a missing token still skips the request entirely. I'm leaving the return-code checks, the `cancel()` calls, the `loading(true)` placement, the 10 s delays and the `waitSeconds * 1000` end-time arithmetic as they are. Mixing behaviour changes into a rename would make both harder to review. The three `LogUtils.l` calls become `LogUtils.d`, with the same tag and message text. `l` doesn't say what level it writes, and the debug-level name does.

I could have kept `apiService()` as a thin alias and redirected it to the new property. That would shrink the change here, but it would leave two ways to reach the gateway, which is exactly what I want to get rid of. A property also fits how the holder is used. Callers never pass anything; they just want the single instance. The same reasoning applies to `getToken()` versus `token`.

Whether `apiGateway` is initialised lazily still needs a look. So does whether `token` reads from storage on every access, as `getToken()` probably did. `searchDraw` and `draw2` read the token at call time. If the property were cached at startup, a login or logout would not be picked up. The `draw2` call uses a `token` obtained earlier in its function, and that lookup needs no rename. Beyond this file, other screens change too. `MineFragment` moves to `apiGateway`, `token` and `returnCode`, and its view extensions are renamed (`setDebouncedClickListener`, `show`, `hide`, `dp2px`). `QrcodeResultActivity` moves to `apiGateway` and `BarUtils`. A project-wide search for `getToken(`, `apiService(`, `getApi(`, `ApiServiceProvider` and `LogUtils.l(` should come back empty afterwards.

Compilation is the main check. Beyond that, a view-model test with a fake gateway should confirm a few things. `searchDraw` makes no call when `token` is null, and it passes the current token and page when one exists. `reDraw`, `cancelWait` and `searchStatus` receive the same ids as before. A `returnCode` outside the three accepted values still ends in cancellation, with no event posted, just as it did before the rename.